The screen that lets users pick videos and audio is hard to maintain because it relies on bare numbers that only make sense if you already know what they mean. The permission result handler matches on the literal 100, and a comment on the request-code field asks readers to keep the two in sync by hand. The ad size passes -1 for the width, and the API-level checks compare against 23 and 11. These should be written in a self-explanatory way so the meaning is clear and the two request-code uses cannot drift apart, with no change in behaviour.

Right now the storage permission request code is held in the field permissionRequestCode, set to 100. But onRequestPermissionsResult switches on the literal 100, and the only thing tying them together is a comment telling readers to keep them equal. If someone changes the field, the result handler silently stops matching, the empty-result-means-denial path never runs, and the screen neither loads nor closes. Elsewhere, both places that build the NativeExpressAdView call new AdSize(-1, MixerApplication.native_height). The load path checks Build.VERSION.SDK_INT >= 23, and the menu refresh before invalidateOptionsMenu checks SDK_INT >= 11. Each of these numbers has a named meaning that the code doesn't state.

For the request code, I could add a second constant or keep the literal and improve the comment. It's simpler to use permissionRequestCode itself as the case label. It is declared final int and given the constant 100, so it is a constant variable and is allowed as a switch label even though it is an instance field. Once the label refers to the field, the old comment's warning no longer applies. I'll rewrite it to describe what the code is for: the request code of the storage permission request, answered in onRequestPermissionsResult.

The -1 width is the SDK's full-width sentinel, so AdSize.FULL_WIDTH says exactly that. I need to change both ad-building branches. The level checks become Build.VERSION_CODES.M and Build.VERSION_CODES.HONEYCOMB, which are 23 and 11. That keeps the existing comparisons exact, and the nearby comment about permissions being granted at install below API 23 still reads correctly. I'm not raising or lowering any threshold.

Since every replacement has the same value, the compiled behaviour should be identical. The main risk is a compile error, for example if the field stops being a compile-time constant later, so a successful build is the first check. For tests, I want to confirm that a permission result delivered with permissionRequestCode still takes the grant path and loads the list. An empty result array should still be treated as a denial and close the screen. On a pre-Marshmallow configuration the load should still start immediately, and the ad should still request full width at native_height.